Nothing currently pins down what happens to a day's food tracking status when a quick add fails because the food service cannot be reached. A failed quick add must not count as food tracked on that day, since the pillar status would then tell the user they logged food they never saved. I want a regression test in the tracking flow tests. It should run a quick add through the real component, confirm the call fails, and confirm the day's tracking status is unchanged. No production code needs to change.

The tracking flow tests already launch the app host, sign in a user and build `BDSTrackingActivity`. The previous test checks that nothing is recorded on the food side after a snackbar. None of them looks at the pillar statuses held by `TrackingStatusFlowProvider`. Those statuses sit in a process-wide `_trackingStatusFlow`, so a bug that marks food as tracked before the quick add request succeeds, or whatever its outcome, would go unnoticed.

I'll take the real `quickAddUseCase()` from `TrackingFlowSingleton.getComponent(screen.get())` and call `track` for today with a `QuickAddRequest("Birthday cake", 7, TimeOfDay.EVENING)`. The call goes inside `offMain`, wrapped in `runCatching`. In this test setup the food service probably has nothing answering quick adds, so the call should throw. I'll assert `result.isFailure` first. Without that check, a quick add that quietly succeeded, or never ran, could leave the status empty and pass the test for the wrong reason.

The status flow is a static private field. Rather than add a test-only accessor to production code, I'll reach it by reflection and treat it as a `MutableStateFlow`. Because it is shared across the process, an earlier test may already have filled it. So I reset it to an empty map before the quick add and assert afterwards that it is still empty, which isolates the effect of this one call. The reflection is brittle if the field is renamed, but that trade is acceptable to keep production untouched. As in the neighbouring tests, I'll finish by tearing the activity down with `pause().stop().destroy()`, and I'll import `assertTrue` and `MutableStateFlow`.